The ad container decorator sets the title and status label visibility with raw integers 0 and 8. A reader has to know Android's visibility codes to see what is shown or hidden. These values should be spelled as the named visibility states, so the intent is clear and easy to review.

In bindView, the title text view gets 0 when adUx.titleStyle is non-null and it is not the case that both isLandscape and titleStyle.hideForNativeAds are true. Otherwise it gets 8. The state label gets 8 when statusStyle is null and 0 otherwise. These numbers match View.VISIBLE and View.GONE, so replacing them with the framework constants keeps behaviour identical while making the intent readable. I will leave the conditions exactly as they are. GONE, not INVISIBLE, stays the hidden state, because the literal was 8 and hidden views should not keep their space. The file needs an android.view.View import.

The same cleanup applies in OfferActivity, where setVisibility calls use 0, 4 and 8. There, 4 becomes View.INVISIBLE for the price and website button. The dp-to-px arithmetic below is a separate concern and I am not touching it. A test should pin down the same cases as before. Title and label are VISIBLE when their styles are present. The title is GONE in landscape with hideForNativeAds. The label is GONE with no statusStyle.